In manage mode, the downloads list gets some rows wrong when the list refreshes because a download changes state. A finished download can still show a progress bar from a reused row. A row I picked can lose its checked icon, because the icons follow the select-all flag and not my picks. A finished item should show no progress bar, and each row's check state should match what I selected.

Today onBindViewHolder in LocalVidAdapter shows and fills the progress bar only when an item's state is not 3. For state 3 it leaves the bar alone. RecyclerView reuses holders, so a holder that last showed an in-progress item keeps its visible bar when it is bound to a finished one. The fav icon has a similar problem. Its tag ("t"/"f") and Glide drawable are chosen from the single allChecked flag, so any rebind during manage mode, such as one caused by another download changing state, shows every row as all-checked or all-unchecked. The individual picks are lost from the display, even though the click handlers read that tag back.

My fix adds an else branch that sets the bar to GONE for state 3, so every bind sets visibility explicitly. For the icon, I key the choice on whether selectedIds contains the item's request.id. Select-all then only has to fill or empty selectedIds, and there is one source of truth. This is better than adding more cases around allChecked. I still need to check that select-all and the per-row click handlers keep selectedIds in sync. A test should stay in manage mode while one download is removed and another completes. It should then assert that a picked row's icon is visible with tag "t", and that the completed row's bar is GONE.